If a player backs out of the login dialog shown at launch and then picks "Pay" from the options menu, the app should not go straight to the pay page. Paying needs a logged-in account, so Pay from a logged-out state should bring up the login dialog. Once the player logs in there, choosing Pay again should open the pay page as usual. The menu itself should not change: the same two entries, with "Logout" second, whether or not anyone has logged in yet.

The current shell test only covers the happy path. It launches, fills in the login dialog for "alice", waits for that dialog to close, and only then builds the `RoboMenu`, checks it has two items with "Logout" at index 1, and clicks Pay to reach the `PayWebDialog`. Nothing covers a player who dismisses the launch login and goes to Pay anyway. The Pay handler probably needs to check login state and show an `AccountDialog` when nobody is signed in, rather than opening the pay page.

I am rewriting the test to walk that path. The menu is built right after launch, before any login, and the same size and title checks are made, which pins down that the menu does not depend on login state. Then I send a back key to the latest dialog, idle the main looper for a second, and assert it is no longer showing. Clicking Pay must then produce a new, showing dialog that is an `AccountDialog`.

The tricky edge is telling the new dialog apart from the dismissed one. `ShadowDialog.getLatestDialog()` could still return the backed-out dialog, so the wait compares against that saved reference as well as checking `isShowing`. After the login form is filled and submitted, the second Pay click must reach `PayWebDialog`, proving the login-first route leads back into the normal pay flow. The rest of the test, from the WebView onward, stays as it is. The renamed test method states the new expectation.